Consumers of the shared user store read its state in different ways: one view model uses a property and the analytics provider uses a separate observe call. The repository's body-spec fetch also carries an odd numbered name. We want one consistent store accessor and a clean repository name, with user mirroring and body-spec refresh behaving as before.

Today `UserViewModel` mirrors the store's user by collecting `userStore.stateFlow` in `init`, and `invalidateBodySpec` fetches through `meRepository.getBodySpec2()`, then copies the result into the store's user. Elsewhere, `AppsFlyerProvider` observes the same store through `observeUserState()`. Two names for one stream make callers guess which to use. The store is probably converging on a single `getStateFlow()` accessor, so I'm moving both call sites to it rather than keeping the property and the observe method as aliases. The repository method is settling on plain `getBodySpec()`, and this view model's call has to follow.

Behaviour should not change. `init` still calls `setState { copy(user = userState.user) }` on each emission. `invalidateBodySpec` still discards the fetched spec when the store holds no user, because `this.user?.copy` leaves it null, and the existing catch still handles failures. Any other callers of the old names probably need a look too. A test should pin two things. The view model's user must follow store emissions. A refresh must set `bodySpec` when a user exists and leave the user null when none does.